The auth screens do not compile. DeleteAccountScreen and several sibling screens use Material 3 APIs that are still marked experimental, and the compiler rejects them because no opt-in is declared. We need the account-deletion and login-related screens to build again.

DeleteAccountScreen uses components from androidx.compose.material3 that carry the ExperimentalMaterial3Api marker. Top app bars are the likely source, since the screen has a back arrow. Without an opt-in, any use of those APIs is a compile error. The same problem appears in TwoFactorSetupScreen, PhoneLoginScreen, ForgotPasswordScreen and LoginScreen, so I'll fix all of them together. In a couple of those files I also need to update call sites to the current parameter names of MelletiaPrimaryButton, MelletiaTextField and SocialLoginButtons, and add the getValue/setValue imports for delegated state.

I could opt in module-wide with a compiler flag. I prefer annotating each screen function with @OptIn(ExperimentalMaterial3Api::class). That keeps the experimental usage visible exactly where it happens, and it doesn't quietly allow experimental APIs anywhere else in the module. For DeleteAccountScreen, adding the import and annotation is enough. Nothing about its behaviour changes. The test that matters is simply that the module compiles and the existing UI tests for these screens still pass.